The my-location button handler builds the user-pointer marker and moves the camera through single-letter members: `options.b`, `options.e`, and `googleMap.b(...)`. Readers cannot tell what is being set or called. The handler should use the readable Maps API names so it is understandable and matches the other map code being renamed alongside it.

When `noLocation` is true, the click handler builds a `MarkerOptions` with anchor `a(0.5F)`. It assigns `activity.myLatLng` to field `b` and the `icon_user_pointer` descriptor to field `e`, then adds the marker. In every case it then calls `googleMap.b(CameraUpdateFactory.newLatLng(...))`. From the sibling listeners, `b` and `e` are the position and icon, and the `b(...)` camera call is the animated move. The explicit `moveCamera` calls elsewhere take the `a(...)` form instead. I rename these to `position`, `icon` and `animateCamera`, so behaviour stays the same: an animated pan with no zoom change.

I leave `a(0.5F)` alone because its readable name is unclear. `ConfirmLocationListener` and `MyLocationListener` get the same treatment, so all three user-pointer paths read alike. Nothing behavioural changes, so a test only needs to confirm that the marker still lands at `myLatLng` with the pointer icon and the camera still animates there.